The photo sharing screen has several rough edges. The scaled preview fallback only finds display-sized copies of .jpg photos. A site that is bound and shared by default is left out of a share if its row was never scrolled into view. A value containing a quote breaks the request text. The screen never fetches sites when the settings screen's fetch failed. It lingers after handing off to multi-image selection. It keeps receiving network changes after closing. A failed icon write can leave a broken file in place. Shares should follow what the screen shows, for any photo type.

The preview fallback builds its path with `replace(".jpg", "_WxH.jpg")`. That does nothing for a .png or any other extension, so those photos always fall through to scaling the original. It also rewrites every ".jpg" in the path, not just the extension. I want to insert the size suffix before the final extension only, and keep that extension. A `replaceFirst` anchored at the end, with an optional group of a dot followed by no dots or slashes and reused as `$1`, does that. A dot in a directory name is not taken as the extension, because the group cannot cross a slash. A name with no extension just gets the suffix appended, since Java's replacement writes nothing for an unmatched group. I'll update the comment example to mention the png case.

The website fetch is guarded by `DaemonService.websites.size() <= 0`. The settings screen stores the server answer straight into that static field, so after a failed fetch the field can be null, and this screen then throws instead of fetching on its own. I'll guard on null as well. An empty list still counts as "fetch again" here. The settings screen's answer handler now binds whatever list arrives directly, so an empty answer shows empty there. A test should open settings against a server that returns no sites and see an empty adapter. It should then open settings against a dead host, and then open this screen and see it load normally.

`getShareWetsites` selects sites by `item.isChecked`. That flag probably only gets set when a row's view is bound, so a bound, default-share site further down the list that was never drawn is silently dropped. The row itself displays `Binded && DefaultShare`, so I'll select on exactly that. What is sent then matches what the list shows, whether or not the row was rendered. The doc comment should say so. The test to pin this binds the fourth site beforehand, shares without scrolling, and checks that the stub server received that site.

The hand-built key/value string appends raw values between quotes. Any quote, backslash or newline in a value produces malformed JSON. I'll run each value through `JSONValue.escape`, which json-simple already provides, rather than restructuring the builder. Keys stay as they are because they are fixed names.

Lifecycle: when the button branch starts `imageMutleSelect`, this activity stays on the back stack underneath. Finishing right after `startActivity` matches the external-launch branch next to it, which already finishes. In `onDestroy`, `Utility.currentProcessNet` can still point at this dead activity, so later network changes would be delivered to it. I'll clear it, but only if it is still `this`, so a screen that registered after us is not unhooked. Setting needs the same clearing.

In the icon download callback, an `IOException` on write is only printed. The download then carries on as if nothing happened and could later rename a truncated file into place as the cached icon. On a failed write I'll call `Stop()` and then `onError(source, null, e)`, so the download ends as failed and the partial file is never promoted. Setting has an identical callback and gets the identical fix. The preview path edge cases worth a quick check are a name with no extension, a trailing dot, and a dotted directory.